The issued-ticket list labels each audience with its category name, and the class text carries the category code, for example "Gold (A)". These should show the audience's seat details and seat status instead, so the class line reads like "Gold (Active)". This lets distributors see where each ticket holder sits and whether that seat is active.

Right now, for each audience row in DistributorIssuedTicketFragment, categoryView gets audience.category.name. classView gets the ticket class name with the category code in parentheses. I want to read from audience.seat instead. categoryView will take seat.seatInfo, and classView will append seat.status in the same "Name (x)" form. I keep the local named category so the rest of the row binding stays as it is. The RelativeLayout cast and the click listener don't change, and I update the example in the comment to match. I still need to check that seat is never null for these audiences, and that status turns into readable text when joined to the string.

Separately, the companion object now extends EnumLookup, the same way the QR code fragment does. That only compiles because EnumLookup stops being final. A test should bind an audience with class "Gold" and seat status "Active" and check that the class text reads "Gold (Active)". It should also check that the category view shows the seat info.